The admin message screen still calls MainNav.setPicToShow and setVideoToShow to hand the tapped picture or video URL to the detail screens. It should use MainNav's current way of passing these values, so that the screen builds again and opening an image or a video still works.

In SingleMessageAdmin, a tapped image calls MainNav.setPicToShow(message.urlFile) and then navigates to "show_pic_detail". The video button does the same with setVideoToShow before navigating to "videoPlayer". The comment explains why the order matters: the value has to be stored before navigating so the detail screen can read it when it opens. The archive screen is moving to assigning MainNav.picToShow and MainNav.videoToShow directly. MainNav probably now exposes these as plain properties, so I write to them the same way here and keep the order, with the assignment first and navigate second. urlFile may be null, and that passes through as it does today. Whether the property type accepts null still needs a look.

The screen also needs the lazy items import for its LazyColumn, so I add androidx.compose.foundation.lazy.items. A test should check that tapping an image or the video button leaves the matching MainNav property set to the message's urlFile when the target route opens.